Across the app, shared-preference lookups pass a bare 0 as the mode, which is easy to misread and hides the intent that these package-named preference files are private. Every such call, including those in the NIQ not-yet-explore list observer, should state the private mode by name while behaving exactly as before.

In this observer, the deletable-instruction check reads the boolean "is_niq_deletable_instruction_shown" from the preferences named after the package, opened with mode 0. When campaign.daysAgo is at least 14 and either the flag isn't true or there's no context, it clears viewModel.poolAppended and, when there is a context, writes the flag as true. The same 0 literal recurs in the permission-hint check, the view model's first-enter flag, the carrier observer and event handler, the monster listeners, and AuthenticationFragment. A reader has to know that 0 means private. Context.MODE_PRIVATE is also 0, so naming it changes nothing at runtime.

I'm using the framework constant directly instead of adding a shared helper for these lookups. That keeps each call site a one-token change and leaves the null-context handling in each place untouched. Each affected file needs an android.content.Context import where it doesn't already have one. The SharedPrefUtils.putStringPref call in AuthenticationFragment still passes 0, and it probably needs a look too. Since the change is purely semantic-preserving, a test only needs to pin down that the same flags are read and written as before, for example that after the first qualifying emission the instruction flag is stored and later reads return true.